The adapter that binds nested publisher and show groups is hard to read because of its local names. The bound Publisher is called `anant`, the bound Show is called `ant`, and several helper functions take a parameter literally named `it`, which is easy to confuse with a lambda's implicit parameter. `bindViewModels` takes plural names such as `mainViewModels` for single objects. In the group popup listeners, a `GroupsAdapter` is stored as `popup`. I want names that say what each value is, so the favourite and click code can be reviewed safely. Behaviour must not change.

The adapter's bind code switches on `items[position].item`. For a `Publisher` it names the value `anant`, uses it to show or hide `tvDisplayLocation` when `mainViewModel.currentChannel` is 1, and passes it to `onPublisherFavoriteClick`. For a `Show` it names the value `ant`, picks the star drawable from its `isFavorite`, and passes it to `onShowFavoriteClick`. Both favourite handlers take the item as `anant`, even the one typed `Show`. They also take the clicked view as a parameter named `it`, and so does `onItemClicked`. None of these names says what the value is. The `it` parameter is worse: at the call sites the argument really is the click lambda's implicit `it`, so a reader has to check which one is meant.

My approach is a pure rename. `anant` becomes `publisher` in the bind branch and in `onPublisherFavoriteClick`. `ant` becomes `show` in the bind branch, and the `Show` parameter of `onShowFavoriteClick` also becomes `show`. The view parameter becomes `clickedView` in all three helpers. The comment that refers to `ant.isFavorite` needs the new name too, or it points at a name that no longer exists. I am not restructuring the handlers. The two branches of `onPublisherFavoriteClick` are near duplicates and could be merged, but that would change statement order around `notifyItemChanged`, and I want this change to carry no behaviour of its own.

`bindViewModels` needs care. Its parameters become `mainViewModel`, `liveChannelPlaybackViewModel`, `publisherViewModel` and `myPreferenceManager`, which now match the property names exactly. Each assignment already uses a `this.` qualifier, and that qualifier now matters. Without it, the line would try to assign to the parameter itself, which Kotlin rejects at compile time because function parameters are read-only. I will keep every `this.` and read each line again after the edit.

The call sites in the adapter pass the item and the view positionally, after the named `adapter =` argument. They match the declared parameter order, so the renames do not affect them. Callers of `bindViewModels` elsewhere in the project still need a check. If any of them pass named arguments such as `mainViewModels =`, they will stop compiling and must be updated.

The same problem appears in the group popup code. Both `GroupClickListener` and the second listener class keep a `GroupsAdapter` in a field named `popup`. That makes `popup.popupWindow?.dismiss()` and `popup.bindNestedGroup(...)` read as if a popup had a popup window. Renaming the field to `groupsAdapter` makes it clear that the adapter owns the window. I will check the places that construct these listeners for named arguments in the same way.

Since nothing is meant to change at runtime, a clean compile is the first check. Beyond that, a test should confirm that after `bindViewModels` each property holds the object passed in for it, which guards against the self-assignment risk. It should also confirm that tapping the publisher star still calls `toggleFavorite` with 1013, the publisher's id and its prior `isFavorite`, then flips the flag on the stored item. For shows, it should confirm that `toggleFavorite` is called with 1, and that `resetChannel` and `refresh` follow. Finally, selecting a group in the popup should still set the label text and dismiss the window.